The reader's page renderer is cluttered with casts that add nothing. Every access to the reader activity's view binding is wrapped in a cast to `DrawerPageBinding`, and every chapter lookup from `bookBean.getBookChapters()` is cast to `BookChapterBean`, even though the types already line up. This makes the push/over "more" screens and the night-mode refresh hard to read, and the casts would hide a real type mismatch instead of letting the compiler catch it. Please remove the needless casts and the imports that only they use. Behaviour must not change.

Today `BasePageRenderer` reaches into the reader activity through `ReaderPageListener.activity` in three places. Two of them build intents for `PushMoreActivity` and `OverMoreActivity`: both read the current chapter's section id and the page background colour, and the push one also reads list order and title. The third applies night mode to the first and third holders and to the custom child view of the page. The two intent builders read the chapter through a `(BookChapterBean)` cast on `getBookChapters().get(currentPos)`, and all three read the binding through a `(DrawerPageBinding)` cast on `viewBinding`. The casts are the only reason those two classes are imported here.

The need is readability and type honesty. As I understand it, the activity's `viewBinding` is already typed as the drawer page binding, and the chapter list already holds `BookChapterBean` elements. If so, the casts are no-ops at runtime. They only hide the fact that the types flow through on their own, and they would quietly turn a future type change into a runtime failure instead of a compile error. I still want to confirm both declarations before relying on that: the `viewBinding` field on the reader activity and the return type of `BookBean.getBookChapters()`. If either is still raw or typed to a supertype, the uncast code will not compile, and that is the signal I want.

I am dropping the casts rather than caching them in locals. A local binding or chapter variable would also tidy the code, and the repeated `getBookChapters().get(currentPos)` calls invite it. But that reshapes the methods beyond removing noise, and I want each access to read exactly as it did minus the cast, so the change stays easy to review.

Several other classes use the same pattern and are part of the same sweep. `BookReaderDrawerListener`, `ReaderCatalogClickListener` and `UnlockLoginCheckListener` cast the reader binding. The feedback click and submit handlers cast `ActivityFeedBackBinding`. `LineLoginRunnable` casts the LINE token and profile results. `CollectionAccountLoadCallback` casts the inner cash-account items. `DetailChapterSubscriber` casts a `String` to `String`. In `CollectionAccountLoadCallback` I only remove the cast on the list element. The `PayMethodEntity` cast on `getData()` and the `EditLoadingBinding` casts stay, since I have not confirmed those are redundant. After each edit I remove the imports that become unused, such as `BookChapterBean` and `DrawerPageBinding` here.

Edge cases are mostly about what must stay the same. The null checks on `bookBean`, `getBookChapters()` and the current chapter stay exactly as they are. So does the null check on the page's custom child view before it is re-set to itself. The resource ids passed to `setText` in the night-mode block are untouched. Nothing here changes evaluation order or adds calls. Each cast is simply deleted from an expression that already called the same getter.

The main test is that the project compiles with no new warnings. That proves the declared types really carry `DrawerPageBinding` and `BookChapterBean`. Beyond that, a quick check of the reader should pin down behaviour: toggling night mode still flips the selected state of the holders, updates the day/night label and refreshes the custom child view. Opening the end-of-book "more" screens should still pass the same section id, order, title and background colour. If there is an instrumented test around the reader menu, it should pass unchanged.